Several push and support flows misbehave. A notification tapped on a cold start loses its message, because the game's scripts register their listener only after the first resume; the message should arrive once, as soon as they do. Live chat notifications reopen the customer service page with whatever URL and token it last had, instead of the current ones. The notification channel is named after the first notification's title rather than the app's name. Files picked through a document provider upload under a name that still contains its folder path. Tests should cover each case.

Right now `GPCMessageMarker.openMessage` reads the push message extra, removes it from the intent, and hands it to the listener only if one is set. On a cold start the activity resumes before the game's scripts call `setOnMessageOpenedListener`, so the message is dropped. The existing push test hides this because it registers the listener before building `MainActivity`. I want the marker to keep messages that arrive with no listener and flush them, in order, when a non-null listener is registered. Both methods need to be synchronized, because the message and the listener can arrive from different paths. Removing the extra after reading it already stops a later resume from delivering the same message again.

In `PushTest` the tap test becomes a real cold start. It clears the listener, builds and sets up the activity from the tapped intent, and only then registers a collecting listener. After that it pauses and resumes, and registers the same listener again. The assertion that the collected list is exactly one "Gift waiting" then proves three things: the message was queued, it was flushed on registration, and neither the extra resume nor the second registration delivers it twice. The same test also reads the channel back from `NotificationManager` and checks that its name is the app's name, not the title "News". That matches changing `GPCPushMessageHandler` to create the channel with `PackageHelperKt.getAppName(context)`. The first notification's title is an odd name for a channel that every later push also uses.

For live chat, `TSHybridDialog.onNewIntent` currently calls `show(activity)` on the singleton. That shows the page with its stored URL and the token captured when it was built. A reply can come in long after that, so the token may be stale. The code already has `OperationsSDK.contactCustomerService`, which is the normal entry to the customer service page. Going through it rebuilds the URL from the server config and asks for a fresh token, so I call that with an empty listener. Patching the stored URL's token inside the dialog would duplicate logic that already lives there.

This replaces the old `GameActivitiesTest` case that set a fixed URL on the singleton and expected `sso-1`, so I drop it and its now unused import. The new test here does the whole flow. It inits `OperationsHelper` with a config holding a server URL and game id, turns on intent mode, and starts the game through `TestHost.startGame()`. It receives an `m_livechat` push and takes the saved tap intent. Only then does it install a proxy that returns "sso-now", so a token taken earlier would show up as wrong. It delivers the intent with `newIntent` and asserts two things: the activity's intent was replaced, and the latest dialog's `CommonWebViewLayout` WebView last loaded `/tsh/index` with `game_id=g7` and `sso_token=sso-now`.

Because this test installs a proxy and leaves a dialog open, teardown has to reset `OperationsHelper.setProxy(null)` and call `TestHost.dismissDialogs()`. Otherwise later tests would see the token or pick up the wrong latest dialog.

Separately, a document URI's `lastPathSegment` decodes to something like `primary:DCIM/shot.txt`, which still holds a path. The upload file name should take only the part after the last '/'. The upload service test should feed a registered content stream for such a URI, then check that the stored name ends with `_shot.txt` and that the bytes match.